The route and URL checks in ItemKeyFunctions call string helpers through opaque names: E3.s_2.A0 for the "list:" route test and the http/https test, E3.l_2.W0 to build a ListRoute from the text after "list:", and E3.l_2.P0 for the blank-text check. Nobody can tell from these call sites what the code actually does, and the comments explaining them only repeat the unclear names. I want the same behaviour written in terms of readable standard Kotlin string operations, with the comments updated to match. That makes routing and validation logic reviewable and consistent with other screens that are being moved to the same helpers.

Right now the function for case 12 checks for exact "search", then exact "settings", then calls E3.s_2.A0(str3, "list:", false). If that returns true it builds a ListRoute from E3.l_2.W0(str3, "list:"). Otherwise it returns UnknownRoute. Case 14 applies A0 to "http://" and "https://" joined with ||. Case 22 returns the negation of E3.l_2.P0. From the arguments and the comments, A0 is probably a prefix test with an ignoreCase flag, W0 probably strips a prefix, and P0 probably tests for blankness. Because the names are unclear, the comments can only point back at them.

I'm switching to kotlin.text.StringsKt: startsWith(str, prefix, false), removePrefix(str, prefix) and isBlank(str). The argument shapes line up one-to-one, so no call site needs restructuring. The other screens being converted in the same pass use StringsKt too, for trim, isBlank and dropLast, so this file ends up consistent with them. I'm not adding local helper wrappers, because that would just create another layer of names to decode.

I need to import kotlin.text.StringsKt, and the comments have to name the new calls. Passing false keeps matching case-sensitive, so "LIST:news" should still fall through to UnknownRoute. Exact "list:" should yield a ListRoute with an empty string, since removePrefix of the whole string leaves "". For case 22, whitespace-only input should give false and the empty string should give false. Tests should pin down the following: "list:news" maps to ListRoute("news"), "search" and "settings" map to their singletons, an unprefixed string maps to UnknownRoute, case 14 is true only for the exact lowercase http:// and https:// prefixes, and case 22 negates blankness. The original semantics of A0, W0 and P0 still need a check against these replacements before I rely on the equivalence.